Each time this adapter is constructed, it creates a brand-new Volley request queue tied to the passed Context. This spawns extra network and cache threads and can keep an Activity alive. Screens that rebuild the adapter repeatedly should reuse one long-lived queue instead.

Right now the constructor of FreeBuyBottomProdsAdapter calls Volley.newRequestQueue(context) on every instantiation and stores the result in mQueue. Each new queue starts its own dispatcher threads, and nothing here ever stops it. So every adapter rebuild piles up more threads. Holding the caller's Context, probably an Activity, also risks retaining that Activity after it is gone.

I'll keep a single static queue for the class. It is created lazily the first time and built from context.getApplicationContext(), so it never pins an Activity. mQueue keeps its name and just points at the shared instance, which means the rest of the adapter that uses mQueue needs no changes. A project-wide singleton in an Application class would be cleaner, but that reaches outside this file. The lazy null check is not synchronized. That should be fine because adapters are built on the main thread, though it's worth a quick look. A test should check that two adapters built from different contexts share the same queue.